The bundle-to-properties conversion in AnalyticsManager, and similar code such as ActivityCreatedTask's handling of the screen service entry, uses generic local names like hashMap and obj. These say nothing about their role and make the filtering logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Today the method returns an empty map for a null or empty bundle. Otherwise it walks the bundle's keys into a HashMap sized to the bundle, keeping only Double, Long and String values, and returns that map. The locals hashMap and obj only repeat the type or say nothing, though the map is the properties being built and obj is each entry's value. I'm renaming them to properties and value. In ActivityCreatedTask the same kind of obj holds the screen service entry, so it becomes screenService. A broader refactor, such as typing the raw HashMap or reworking the instanceof chain, is out of scope. This is a pure rename.

Behaviour must stay the same. The null and empty checks are untouched, the allowed types are the same, and other types are still dropped. In ActivityCreatedTask a value under the screen service key that is not a Bundle is still skipped, not cast. The renames are local, so no callers change. Existing tests should still pass. If a test is added, it should check that a bundle with mixed types keeps only Double, Long and String entries, and that a null bundle gives an empty map.